The profile screen has two problems. After some failed actions the loading spinner stays up for good. When the update or change-password form is submitted empty, fails a name or email check, or is sent with no network, the spinner never closes. A change-password reply other than 200 or 400 also leaves it up. On a successful profile update it closes too early, before the server answers. A missing stored user ID crashes the app. The date and time clock also keeps ticking after the screen is gone. Every path should close the spinner exactly when the work ends, and show a clear message when the user ID is missing.

In the profile fragment, `currentDateTime()` builds a `Timer` in a local variable and schedules a task that refreshes the date and 12-hour time every second. Nothing keeps a reference to it, so nothing can stop it. Once the view is torn down, the timer thread keeps firing and keeps trying to update views that no longer exist. I'll make the timer a field and cancel it in `onDestroyView()`. That ties the clock to the view's lifetime, and the fragment can create a fresh timer when it builds its view again. The home fragment and the task history screen have the same pattern and get the same treatment. `onDestroyView()` assumes `currentDateTime()` has already run. That is probably true because it runs during view setup, but I still need to check that no path skips it.

The update-profile click handler probably shows `customLoading` before it validates. Only some branches close it again. The all-fields-empty toast leaves the loading open, and so do the invalid first name, last name and email branches. Meanwhile a single `dismissLoading()` sits after the whole if/else. It runs right after the request is issued, so the spinner vanishes before the response arrives. The real fix is that each exit owns its own cleanup, not one shared line at the end. So I'll give every early-exit branch its own `dismissLoading()` and delete the trailing call. The observer already closes the spinner when the response comes in, and the inner else branch already closes it as well.

The update path also calls `Integer.parseInt(ID)` directly. When no user ID is stored, that throws and takes the app down. I'll add a branch just before the request is built. When `ID` is null, it shows "Token or User ID Not Found" and closes the loading. I'm keeping this check in the same else-if chain as the validation errors so it reads as one more reason not to send. Note that the empty-form message still appears only when all three fields are empty. I'm not changing that rule here.

The change-password dialog has three similar gaps. The all-fields-empty toast doesn't close the loading. When the network check fails, nothing is sent and the loading stays up forever, so that case needs an else that closes it. The response handler only treats codes 200 and 400, so any other code silently leaves the spinner up. I'll turn the 400 branch into a plain else that shows the server's message and closes the loading. That way 500s and other codes behave the same as 400. The 200 path stays as it is: toast, `logOut()`, close the dialog, close the loading.

The registration screen gets a matching fix in its existing-user check. It now shows a message and closes the loading for unexpected status codes and for a null response. I'll update the comments in both places so they stop describing the old, broken behaviour.

Tests should pin down several things. Submitting the profile form with all fields cleared shows "Please fill up all information" and leaves no loading showing. After deleting the stored `userID` and reopening the profile tab, pressing update shows "Token or User ID Not Found" without crashing, and the loading is hidden. Submitting the change-password form empty shows the fill-up message with the loading hidden. Ideally there are also tests for the no-network case and for a non-200 response in the change-password flow.